The message detail screen depends on an in-house HTML package and a project-local parser helper to read rich message content. It also reads its fragment arguments through a bare field that can hold nothing. We want to move off those internals. The screen should read its arguments through the standard fragment API, which fails loudly when the arguments are missing. Rich messages should be parsed and re-serialized with a standard, maintained HTML library. The behaviour users see must not change: relative portal redirection links must still get the web account base URL in front of them before the HTML is displayed.

Right now the detail fragment reads "positionItem" and "listSelected" from an `arguments` field. It picks the sent list when the list type is 1 and the received list for every other value. For a rich message with HTML content, it runs the markup through `HtmlParser.parse`, which returns an `HtmlDocument`, and selects every `a` element. Each element is cast to `HtmlElement` and held as an `HtmlNode`. If an href does not start with "http" and contains "/PortailAS/redirection/", the code builds an absolute URL from the base URL, adding a slash only when neither side already has one, and writes it back with `setAttribute`. `document.toHtml()` then goes into the MAIL_CELL. The sibling fragments are moving to standard names such as `requireArguments`, `getString` and `requireActivity`, so this screen should follow the same pattern.

Jsoup maps almost one to one onto the old calls. `Jsoup.parse` gives a `Document`. `select("a")` still returns something I can iterate. `Element.attr(name)` reads an attribute and `attr(name, value)` sets it. `html()` serializes the result. That means I keep the current iterator loop and the base-URL joining exactly as they are, and only swap the types and method names. A rewrite into a for-each loop is possible, but it adds no value here. `requireArguments()` replaces the field and throws instead of failing later with a vague null error.

There is one semantic difference to watch. Jsoup's `attr` returns an empty string, not null, when the attribute is missing. The existing `href != null` check still works, and an empty href neither contains the redirection path nor gets rewritten, so it stays harmless. I also need to check how `document.html()` differs from the old `toHtml()`. Jsoup wraps fragments in html, head and body tags and pretty-prints them, so whatever the MAIL_CELL renders should be checked to confirm it handles a full document. The jsoup dependency has to be declared in the build, and the old html package and `HtmlParser` can probably go once nothing else imports them.

Tests should cover several cases. A relative redirection href, with and without a leading slash, gets exactly one separator. An absolute http link is left alone. A link with no href stays unchanged. Missing arguments produce an immediate exception.